In LockScreenService_API1TO17, the fields holding the scraped notification title and message are named `nt` and `nm`. These names are cryptic. They also appear in a comment about a race condition. The fields should have readable names, matching the sibling API 18 service, so the shared notification flow is easy to follow.

This service pulls the title and subtext from the inflated notification view and stores them in the public fields `nt` and `nm`. It then starts a thread that posts a runnable to `handler`. That runnable passes `icon`, the two fields, `name` and the content intent to `LockScreenNotificationFragment.setNotificationView`. Two-letter names make it easy to swap title and message at that call site, and `nt` versus `nm` is close to unreadable. I am renaming them to `title` and `message`. Behaviour stays exactly the same, including the known risk that a newer event overwrites the fields before the runnable reads them.

I am keeping these as fields rather than turning them into locals captured by the runnable. That change would alter the overwrite behaviour the comment describes, and this is only a rename. The comment that lists the fields needs the new names. LockScreenService_API18MT has the same `nt`/`nm` pair, so I am renaming it the same way to keep the two services consistent. Because the fields are public, anything else that reads them needs a search. No new test is needed. The existing notification path should compile and show the same title and message.